The product screen's binding exposes the hint panel only as a plain view. Callers must look up its action button, description and icon background by hand. The binding should expose the hint as its own typed binding, so those child views come through compile-checked fields.

Today FragmentProductBinding declares hint as a bare View. Its bind method finds R.id.hint under the root and stores that view directly. The hint is an included layout with its own children: an action button, a description text view and an icon background image. Because of that, anything that reads those children needs findViewById calls and casts, with no guarantee the ids exist. The fix is to make the field a HintBinding. In bind, I look up the included root as hintView, keep the existing null check that breaks to missingId, and then wrap it with HintBinding.bind. That way a missing child id throws the same "Missing required view" error as other missing ids.

I prefer this over casting to FrameLayout or adding more fields to the parent. It mirrors how the other screens' bindings wrap their includes. The field's type changes too, so any call site reading binding.hint as a View probably needs to move to binding.hint.getRoot(). A test should bind a layout that contains the include and confirm that hint.actionButton, description and iconBackground resolve. It should also check that a missing child id throws.